The bill history screen misbehaves in several ways. When the user switches contract accounts in the account spinner, the new account's history is treated as another page of the previous account. The old rows stay mixed in, and the new account's list may never show properly. Pages loaded after the first are always filtered by the current year, even when an earlier year is chosen. After a successful payment, a bill's status updates only if it appears in the current year's filtered rows. Slip callbacks can also crash when they arrive after the fragment has detached.

Today the account spinner's selection handler updates `type` and `contractId` and calls `loadData()`. It leaves `page`, `allBillHistory` and `isLastPage` alone. The response handler only takes the first-load branch when `page == 0`, and the comment there even admits that only the fragment's first load hits it. So after a switch, the new account's results go down the append path and are added onto the old account's `allBillHistory`. They also fetch whatever page number the old account had reached, and if `isLastPage` was already set, paging probably stays stuck. I'll reset all three fields in the selection handler before calling `loadData()`, and fix the comment to say the first load for each account takes that branch. Resetting there is simpler than tracking the previous contractId in the response handler.

In the append branch, `filterListHistoryBill(response.result.content, currentYear)` ignores the year spinner. The year chosen is `currentYear - spinnerYear.getSelectedItemPosition()`, assuming position 0 means the current year with earlier years following. I should check that this matches how the first-load path and the year listener compute the year. If they used a shared helper I'd call it, but here I'll inline the expression.

`onPayBillEvent` scans `arrFilterData`, which after an append holds only the rows just inserted, not the whole filtered list. So the paid bill is often missed. Scanning `allBillHistory` covers every fetched row. The objects are shared with the adapter's lists, so a row on screen changes too. The adapter refresh inside the loop still needs a look, to confirm it finds the right position for a row that may not be visible under the current year filter.

The slip request's `onSuccess` and `onError` call `getActivity().runOnUiThread`. If the fragment detached while the request was in flight, `getActivity()` returns null and throws. A null guard before posting is enough, since nothing is left to update.

Tests should check four things. Switching accounts after paging clears the list and requests page 0. Paging while an earlier year is selected adds only that year's rows. A payment for a row outside the last page's insert marks it PAID. A slip callback after detach does not crash.